The in-app update check compares version strings character by character, so "1.10.0" is treated as older than "1.9.0". Once a version part reaches two digits, users on a newer build can be told to update, or even forced to, while users who really are behind can be told they are on the latest version. Versions should be compared numerically, part by part.

Right now CheckVersionCoroutine uses String.compareTo in two places: to decide whether currentVersion is below info.minVersion, which calls setNecessary("1"), and to decide whether currentVersion is at or above version, which shows the "已是最新版本" toast and drops the info. The existing comment even admits that "1.10.0" sorts before "1.9.0". Both checks have to change together, or the mandatory flag and the "latest" decision will disagree. The blank or null minVersion guard stays as it is.

I'll add a small private comparator that splits each trimmed string on '.', walks up to the longer length, and treats a missing part as "0". That makes "1.2" equal to "1.2.0", so it counts as latest. Each part is compared as an integer when both sides parse, and falls back to string comparison when either side does not, such as a suffix like "3-beta". That keeps odd inputs from throwing. Pulling in a semver library seemed like overkill for this. The comments above each check need rewording so they no longer describe character-by-character ordering. A test should pin down that "1.10.0" is newer than "1.9.0", that "1.2" equals "1.2.0", that a padded " 1.2 " is handled, and that the minVersion path marks the update necessary only when current is strictly lower.